The gallery adapter's start-up timing report calls ToolsUtils helpers under names that probably no longer match what ToolsUtils offers, so it likely fails to build. The app's start-up time should still reach Baidu statistics once, after the first gallery display.

In runCollection, GalleryAdapter checks that Constant.app_start_time is not 0. It then builds a Baidu event id for ToolsUtils.BaiDuEventType.TYPE_APP_START_TIME through getEventIdWithType and turns the elapsed milliseconds into a label through getEventTime. It sends both with StatService.onEvent and resets the start time to 0l, so the event fires only once. The flow is fine. The likely problem is that the two helper names it uses do not match ToolsUtils's current API, which probably provides getBaiduEventId and formatTime for the same jobs. I still need to confirm that in ToolsUtils.

The smallest fix is to switch the two calls to those names and keep the arguments, the guard and the reset as they are. Adding back the old names as aliases would leave two names for one thing, so I will not do that. HomeGalleryAdapter has the same runCollection code and needs the same edit. A test should check three things: the event is sent once with the start-time tag and a label built from the elapsed time, app_start_time ends at 0, and a second call sends nothing.